The file picker result parsing reaches the React context through an opaque accessor chain, `getAppContext().b.e()`, and builds picked files and directories through constructors that take a trailing `0` argument. This is hard to read and fragile. The code should fetch the context through the clearly named holder and getter, and build `FileSystemFile` and `FileSystemDirectory` from the URI alone. Behaviour for single picks and multi-item clip data must not change.

Right now the picker-result code handles two cases. In the first, the intent has no clip data, so it reads `intent.getData()`. In the second, it walks the clip items and skips any item whose uri is null. Both cases fetch the React context with `module.getAppContext().b.e()`. If that returns null they raise "React Application Context is null" and return null. Both cases then wrap the uri in `FileSystemDirectory` or `FileSystemFile` with an extra `0` argument. It is unclear what `b`, `e()` or the `0` mean to a reader. I want to use the named `reactContextHolder.getReactContext()` and the plain uri-only constructors. That assumes the holder field and the single-argument constructors exist on those classes, and I still need to check that. I also need to check that dropping the `0` keeps the same defaults.

I am keeping the logic the same everywhere else. The null-context check stays, and so do the `Uri.EMPTY` fallback and the `ErrorReporter.unreachable()` branch. Only the accessor and the constructor calls change. Both code paths need the same edit so they stay consistent. A test should cover three cases. A single file pick should give one `FileSystemFile`. A directory pick should give a `FileSystemDirectory`. A multi-item clip with one null uri should give a shorter list. A missing React context should still give null.